The kill helper in StoryTest has its own copy of the logic that finds the visible info-panel slot for a monster type and of the attack loop that hits until the slot is hidden. It should use the shared WorldTest helpers instead, so both test classes stay in step when that behaviour changes.

Right now StoryTest.kill scans the 30 info-panel slots for the last non-hidden one whose type matches. It then walks to 50 px left of that slot and runs up to 400 steps, pressing key 53 on every fourth step and releasing it two steps later. Afterwards it releases the key, steps once more and asserts the slot is hidden. WorldTest already has slotOf and attackUntilGone for this, so I'll call WorldTest.slotOf(p, type) and WorldTest.attackUntilGone(p, slot, "") and keep the standAt call between them.

I still need to check that slotOf picks the same slot (the last match, not the first) and behaves the same when nothing matches, where the old code left -1. I also need to check that attackUntilGone uses the same key, the same cadence and the final hidden-slot assertion, with the empty string probably only a message prefix. The existing story tests are what should confirm that nothing changed.